Code that uses BaseAdapter does not compile everywhere. Some callers assign onItemClickListener as a property and others call setOnItemClickListener(...). Some read the adapter's data as the property list, not through getList(). Both styles should compile and behave the same.

Today onItemClickListener has a private setter, so only setOnItemClickListener(...) can set it from outside. Callers that assign the property fail to compile. Making the setter public causes a JVM signature clash: the property setter and the explicit function would both be setOnItemClickListener taking an OnClickListener. So I keep both Kotlin names and give the function a different JVM name. I don't drop the function, because callers such as BindWechatFragment use it. The same clash rules out a plain list property next to getList(), so I rename its getter on the JVM. It returns MutableList<T>, so callers can mutate it.

Edge case: when mListData is null, list hands back a fresh ArrayList. Anything added to it is silently lost, as with getList(). A test should check that assigning the property and calling the function both set the listener. It should also check that list and getList() return the same backing data.